On the Android bottom sheet, setting `disableDrag` to false makes the sheet draggable again even when `preventDismiss` is still true. A sheet that is meant to be undismissable can then be dragged away. Drag should stay off until both props allow it.

In `BottomSheetView`, the `disableDrag` setter calls `setDraggable(!value)`, so it looks only at its own value. `preventDismiss` probably also turns dragging off, because the test expects `behavior.isDraggable` to become true only once `preventDismiss` goes to false. When `disableDrag` is reset while `preventDismiss` is still true, the setter switches dragging back on and overrides `preventDismiss`. The fix is to have the setter pass `!value && !preventDismiss`, so it never re-enables dragging that `preventDismiss` still blocks. I still need to check that the `preventDismiss` setter applies the same combined rule. If it does not, the same override can happen in the opposite direction.

The existing test already checks that `isDraggable` is false while `preventDismiss` is true. I'll add a step in between that sets `disableDrag` to false and asserts that `isDraggable` stays false. The test then clears `preventDismiss` and checks that `isDraggable` is true, which confirms dragging returns once both props allow it.